Several test classes each keep their own private helpers that do the same jobs. They check which screen the app started, read and tap the rows of a ListView, build the picture selector's result, register a user with profile fields, and send a single-member application. These copies have already drifted apart. New tests for lists, pickers and member flows cannot reuse them without copying again. Tests also need to switch users within one test, and logging in while someone is already logged in is not handled. The shared test base should offer these jobs once, so every test class uses the same behaviour.

Today the shared base has next(screen). It takes the last started intent, asserts that one exists and that its component is the expected class, then launches it. HomeFragmentTest cannot use that, because it only wants the intent's userId extra without opening the screen. So it keeps its own started() and opened(). EventTest keeps a private data(ListView) that unwraps a HeaderViewListAdapter, plus count and a rows that reads one text id per row. ActivityJudgeAloneVIPTest builds a LocalMedia list by hand for PictureSelector.putIntentResult, and has its own applied(userId, proof) that repeats most of the base's verify. HomeFragmentTest has member(), which registers and then calls EDITMYINFOS.

I will split next into two parts. A static started(screen) does the null and class-name assertions and returns the intent. next then launches started(screen). Callers that only inspect extras get the same checks that next already has, and the HomeFragmentTest copies can go.

The list helpers move into the base unchanged where possible. data() unwraps header adapters and count() treats a null adapter as zero. rows() becomes varargs, joining several text views per row with "|". A view that is not VISIBLE counts as "", so a row's assertion reflects what is actually drawn and not stale text in a hidden view. With one id, the output matches the old single-id behaviour. I am also adding helpers for reaching real on-screen rows. at() calls setSelection, idles the main looper for 50 ms and returns the child at position minus the first visible position. row() adds the header count to that. tapRow() calls performItemClick with a freshly inflated view at the header-adjusted position. text() and tap() handle a view inside a row, and tap() idles the looper afterwards. The edge case is header rows. Positions passed to the ListView include the headers, while indexes into the data adapter do not, so each helper needs to state which one it takes.

picked(File...) builds the compressed image/png LocalMedia list and returns PictureSelector.putIntentResult. That removes the picture and selector imports from the wizard test. For users, user(mobile, sex, age, nickname, fields...) replaces member(). Nickname becomes a required argument because every caller sets one. For applications, I am turning verify into apply(userId, mobile, proof) plus the operator review. The wizard test can then send data without proof. The shared data uses 张三, 郑州一厂, 工程师 and 170 cm, not the wizard test's own 李四 values. Any wizard assertion that depends on those old values will need a look. HomeFragmentTest's verifiedMan now calls member("13900000001", "1"). I need to confirm that a two-argument member helper exists somewhere in the base, or add one.

login(mobile) currently assumes nobody is logged in. Before logging in, I will check GlobalParams.isLogin. If it is set, I unhook chat through ChatManager.getInstance().unChatGim() and call UserHelper.loginOut(), so the next waitFor on isLogin waits for the new user. Otherwise it could see the old session's flag and return the wrong myUserId. This probably matters for the wizard test, which registers and then logs in, and for any test that changes who is logged in partway through.

The migrated tests should show the result. The events tests should still read the same rows. The feed test should still find the right users through started(...).getStringExtra("userId"). The wizard picker should still accept picked(file). I would also pin down the new behaviour. A test should log in as one mobile and then another, and check that myUserId changes. rows() should report "" for a hidden view. tapRow() on a list with a header should open the data row at that index, not the one shifted by the header.